The room store no longer compiles against the reworked collaboration intent and state types. The shared message type that use cases hand to the store has been renamed, and the screen state's default instance has a new name. The reducer and use case now take differently named parameters. The store needs to follow these names so the room screen builds again. Routing must stay as it is: effects reach the event hook or the effect stream, and actions reach the reducer.

Today RoomStore collects a flow of RoomMessage through its inner ActionCollector. handleResult routes each value with a when: RoomEffectBase goes to onEvent, RoomActionBase goes into mutableState through reducer.reduce(state, action), and RoomEffect is emitted on effects. The state flow starts from RoomScreenState.default. dispatch forwards to useCase.dispatch with named arguments common and helper, passing mutableState.value.common and userHelper. Around it the intent layer has moved on. The sealed root is now RoomEvent in app.collaboration.intent, and the state variants are named Default, Broadcast and Normal. The reducer's reduce takes an event argument. The use case's dispatch probably now names its parameters base and userHelper.

The fix is mostly renaming. I swap the import and the collector's type parameter to RoomEvent, call reduce with event =, and call dispatch with base = and userHelper =. The initial value is now RoomScreenState.DEFAULT, and I type the MutableStateFlow explicitly as RoomScreenState. Without that, inference could narrow it to the Default subtype, and then update could not store a Broadcast or Normal state. I keep the branch order as it is, because the first match wins. A value that is both an effect base and an action still goes only to onEvent. That ordering is behaviour, not naming.

I still need to check that the use case's flow now emits RoomEvent. I also need to check that RoomActionBase, RoomEffectBase and RoomEffect all extend it, or the when may stop being exhaustive. A test should check that an action reaches the reducer, an effect reaches the effects stream, and the initial state is the default state.